The test environment should show players' real English text instead of raw translation keys like "its.chat.flower_poppy" or "its.dialogue.cp.headache1". Once the mod's language resources load there, the current tests will fail. They hardcode those raw keys and only pass while lookups fall back to the key. The companion tests still need to check which chat line or dialogue was produced, in the right order, without depending on whether translations are loaded or on the exact English wording. Checking the actual English output should be a separate concern.

Right now the companion tests compare Console.LINES against literal keys. The flower test expects "[chat] its.chat.flower_poppy", then the duplicate message, then the sunflower message. The bread test expects "[chat] its.chat.food_full". The GERD quest test expects "[chat] <CoolPlayer303> its.dialogue.craft.gerd3" and, at index 1, "its.dialogue.cp.task_success_hint". These assertions only hold because translation lookup currently returns the key unchanged. When the English lang file is loaded, every one of these lines becomes a real sentence and the assertions break, even though the mod behaves correctly.

I could hardcode the English sentences. That would tie these behavioural tests to the copy in the lang file, so any rewording would break them. Instead, I'll build the expected strings by passing each key through I18n.m_118938_. The "[chat] " and "<CoolPlayer303> " prefixes stay literal, because they come from the chat formatting, not from translation. With this approach the tests still assert which message fires and in what order, and they pass whether or not the language resources resolve. Wording is left to a dedicated test that checks real English output, such as "Trust: Neutral" and "HP: 20" on the companion screen and the Act II title.

One edge case: if a key is missing from the lang file, both sides resolve to the key and the assertion still passes. So these tests cannot catch missing translations, which is another reason the English-specific check is needed. None of the messages in this class take format arguments, so the single-argument call is enough. In the companion screen tests, the HP and timer strings do carry arguments and need them passed through.

The same substitution is needed in the story tick test for the headache lines, and in the command test for the Act II title and dialogue. The companion screen test can no longer find question buttons by looking for "question" in their label. It should select them by widget type and map the chosen question back to its index to get the expected answer. The config menu assertions, which checked that "label_yes" was absent and then present, must become counts of the translated label. The trust and item-count assertions in this class are unaffected.